Box.overlaps names its parameter `body`, which reads as if it expects a physics body rather than another box. In Collisions, projectionContains takes a bare `f` that says nothing about being an x coordinate. Rename both so the collision code says what it compares, with no change in behaviour.

Box.overlaps is an axis-aligned test that compares this box's corners 2, 1 and 0 with the same corners on the box passed in. It returns false when either x extent lies wholly to one side, or when the y ranges fail to meet. The parameter is a Box, but it is called `body`, so `body.corners[1].x` reads as if another kind of object were involved. Calling it `other` makes the symmetry of the test obvious. The companion helper Collisions.projectionContains has the same problem with its `f`: it is checked strictly against the box's x extent (`f > min && f < max`), so `x` is the honest name, and its doc comment has to be updated to match.

This is a pure rename. Every comparison, the corner indices and the strict versus inclusive bounds stay exactly as they are. That includes the existing caveat that the test only holds for unrotated boxes. Java parameter names are not part of any call signature, so no caller needs to change. Existing overlap and projection tests should pass unchanged.